The dispatch inspection detail screen still reads and fills the Homepage store-name list under an old field name, while other screens use a different name for the same list. All screens should share one Homepage store-name list, so names fetched once are reused everywhere.

This screen sets up the action bar and calls loadStoreNames only when Homepage.labelList is empty. That method appends each store's sStoreName to Homepage.labelList and then hides the progress dialog. Other screens refer to the same data under different names: ActivityDispatchInstruction, DispatchItemAdapter and SomeMethodsIntentService use labelList, and UnUsedMaterials uses storeNames. So the shared cache is either split or inconsistently named. Homepage's lists are moving to uniform names, rowList, stringList, secondStringList and thirdStringList, and store names belong in thirdStringList. This screen has to follow, both in the emptiness check and in the add.

I could leave labelList in place as an alias to the same object. I won't, because two names for one static list can drift apart if either one is ever reassigned. Every reference should point at thirdStringList. The append-only behaviour stays the same: no clearing and no de-duplication. If two screens fetch while the list is still empty, both append and the names can appear twice. That is outside this task.

Homepage itself and any remaining labelList or storeNames users still need a look. A test should pin down that names loaded here fill thirdStringList and that a second visit does not fetch again.